The real-name certification screen no longer builds against the project's current layouts and libraries. Its view bindings point at resource ids that the layout does not define. Its Aliyun OSS setup and upload code calls single-letter methods whose meaning is unclear, and these do not match the SDK's public API. The file-name helper it uses also looks wrong. I want the activity to compile again with the same behaviour: the same timeouts, concurrency and retry settings, logging turned on, upload callback parameters set, and the server callback body read. The other screens are being fixed in the same way.

Among others, the activity binds four views by id: the real-name and id-card labels, and their two edit fields. I need to check those ids against the layout. The current names (real_name, activity_na_name, real_id_card, activity_na_idCd) are probably not what the layout declares. The layout probably uses realName, activity_na_edtName, realIdCard and activity_na_edtIdCard, which matches the activity_na_ prefix on the other fields. ButterKnife fails at compile time when an R.id is missing, so this alone breaks the build. MainActivity has the same kind of mismatch on its tab ids.

In the OSS client setup, the configuration calls c, b, a and d on ClientConfiguration, then OSSLog.a(). Going by the values, which are two 15 * 1000 timeouts, 5 and 2, these should be setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry and OSSLog.enableLog(). In uploadImage, request.a(...) receives the callbackUrl/callbackBody map, so it should be setCallbackParam. In onSuccess, result.d() should be getServerCallbackReturnBody(), because its text is parsed as JSON and checked for Status. I am using the SDK's named methods rather than adding wrapper helpers, because the named calls say what each value means and match the fix in SettingActivity. That screen has the same conf and OSSLog block, plus matching ImagePicker, EventBus and Glide calls.

The remote key comes from encryptMd5 over a name from FileUtils. The method it calls now, createFileName, probably does not exist. The helper to use is probably getFileName, and I still need to check that it returns a fresh name on each call. If it does not, uploads could collide on the same key, even with the index and extension appended.

The values and control flow stay as they are, so runtime behaviour should not change. A test should check three things. The screen inflates and all four bound views are non-null. A ClientConfiguration built here reports a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. The PutObjectRequest carries both callback parameters. The other activities in this change, and any others that use the same APIs, also need a build check.